Many lambda classes here return the unit value through an opaque alias, `f8.y_2.a`, instead of Kotlin's own unit object. That makes each return hard to read and ties the code to an unclear name. Every such lambda should return the standard Kotlin unit value, and behaviour should stay exactly as it is.

SectionComposeWrapper's invoke runs one composable chosen by a switch and then returns `y_2.a` from the `f8` package. The same shape appears in many lambda classes implementing `t8.a_2`, `t8.c_2`, `t8.e_2`, `t8.f_2` and `t8.g_2`. Some import `f8.y_2`, and others spell out `f8.y_2.a` in full. The value plays the role of Kotlin's unit, so I'll swap in `kotlin.Unit` and return `Unit.INSTANCE`. Where the old name was imported, I replace that import. Where it was fully qualified, I add a new import. I'm keeping the `t8` interfaces as they are. Renaming those is a separate and larger step.

This only holds if `y_2.a` is truly interchangeable with `Unit.INSTANCE`. I still need to check that no caller compares the result by identity or relies on the `f8` type. I also need to check whether `f8.y_2` is referenced anywhere else once these files are converted. A test should confirm that these invoke methods return `Unit.INSTANCE` and still make the same composable or preference calls.